The helper that pads date and time parts when building the PILA file name is called `validarFecha`. It does not validate anything; it only left-pads single digits with a zero. The name misleads readers and it has redundant temporaries. I want it renamed to say what it does, with the same output and same file names, so the code is easier to maintain.

Right now `validarFecha(int)` returns "0" plus the number when the value is below 10. Otherwise it returns `Integer.toString`. Each branch first stores the result in a local `campo` and then returns it. The name-building method calls it for month, day, hour, minute and second before joining them into `nombrePil`. The name suggests a check that rejects bad dates, and no such check exists. So I rename the method to `completarDosDigitos` and return the expressions directly. I keep the hand-written branch rather than switching to `String.format`. That way the behaviour stays exactly the same, including the case noted in the comment: negatives still fall into the below-10 branch, so -3 comes out as "0-3".

This is a pure rename in a private method, so only the five call sites in this class need updating. This fits the other clarity renames going on alongside it. A useful test pins the file name for a fixed Calendar with single-digit month, day, hour, minute and second, so the zero padding stays the same. It should also cover a two-digit value such as 12.